Creating items in ApService_Create has two bugs. When subordinates are created, bulk indicator and quantity are set based on the stale status rather than the result of the creation call. When creating a new main item fails, message 381 is pushed but a half-built item is still returned in state FI. Failed creations should not look like successes.

In the subordinate loop I wrap oStatus in an ErrorCodeHolder, oStatusH, and pass it to basicCreateSubordinates, which probably writes its result into the holder. The check right after still reads the original oStatus, though. That value is whatever it was before the call, so a failed creation with a non-null subordinate still gets setBulkIndicatorVal and setBulkQuantityVal. The check has to read oStatusH.value. I still need to look at whether oStatus is used later in that block and should take the holder's value too.

Further down, when oStatus.value is not successCN, message 381 goes on the session message stack. Execution then falls through, sets newMainItem to APStateTP.FI and returns it, so the caller gets an item that looks finished. Returning null right after pushing the message stops that. Callers probably already treat null as failure, since the subordinate path checks for it, but I want to confirm they do. Tests should cover a failed subordinate creation, where bulk values must stay unset, and a failed main-item creation, which must return null with message 381 on the stack.